The office screen's web view follows any link the user taps and keeps showing whatever page it lands on, including pages outside the office site. Those pages can reach the "Android" bridge the screen exposes to JavaScript. The screen also remembers the last page visited and reopens it later, even when that page is external. Only office pages should appear in this screen. Other links should open in the phone's usual app for them. The remembered page, and any page the screen is asked to open, should always be an office page, with the office home page used otherwise.

Right now the activity works out a starting URL. If it is empty, it falls back to the "last_url_visited" preference, whose default is RequestWrapper.PROTOCOL_PATH + RequestWrapper.SITE. It then loads that URL into wvOffice, with JavaScript enabled and the activity registered as the "Android" interface. The WebViewClient only overrides onPageFinished, which saves every finished URL into the preference. So any link the user follows stays inside the web view, and any page it reaches is remembered and reopened next time, wherever it lives.

I want one check for "is this an office page", used in three places: the starting URL, navigation, and saving. The check parses the URL and accepts only an http or https scheme with a host matching, case-insensitively, the host parsed from PROTOCOL_PATH + SITE. Comparing parsed hosts is sturdier than a string prefix test against the site address, which would depend on exact casing and formatting. Null URLs count as not office.

In shouldOverrideUrlLoading I return false for office URLs so the web view loads them itself. For anything else I start an ACTION_VIEW intent and return true. Links such as mailto or tel may have no handler, so I catch ActivityNotFoundException rather than crash. onPageFinished saves the URL only when it passes the check. At startup, a non-office URL is replaced with the home address. This also covers a value saved before this change. I am overriding the String variant of shouldOverrideUrlLoading. I should confirm that on the API levels we support, the request-based variant ends up calling it, which it probably does by default.

Tests should check that office URLs in either scheme and any host casing pass, and that other hosts, other schemes and null fail. They should check that tapping an external link fires a view intent and leaves the page in place. They should also check that a foreign page is never saved, and that a saved foreign URL reopens as the home page.